The dump tool's message-handling code has become hard to read and draws compiler and IDE warnings, with no change in behaviour needed. In the message-tracking logic the same lookup result sits under two near-identical names, one ending in "2", so it is easy to confuse the raw table entry with the cast block. The receive loop declares and clears a local that is never used. The terminal escape sequence that restores the cursor is written as a raw literal inside the print call. I want this cleaned up so the code reads clearly, while console output and message and gap counting stay exactly as they are.

Today the tracking code looks up msgIdStr in messageTrackingTableObj and stores the result in a variable called oldMsgTrackBlockObj, even though it is a plain Object that may not be a MessageTrackBlock at all. After the instanceof check it casts into oldMsgTrackBlockObj2 and uses that for getMessageCount and isMsgTimeGap. That naming is backwards. I'll call the raw value oldEntryObj and give the name oldMsgTrackBlockObj to the cast block. This is only a rename. The instanceof guard, the increment of the message count, the ++receivedMessageGapCount on a time gap, and the final put into the table all stay the same.

In the receive loop, msgObj is declared as null and later set to null again next to the comment "indicate nothing to process". As far as I can tell it is never read, and the real "nothing to process" marker is ringMsgObj. I'll search the whole method for any other reads of msgObj before deleting both the declaration and that assignment, but probably nothing else depends on it. The summary print currently embeds "\u001b[u\r" directly. I'll switch it to a named restore-cursor constant on JImportDump followed by "\r". That way the escape sequence reads as intent and can sit next to any other ANSI codes the class uses, such as the ones for the ten-newline, move-up-nine-lines setup.

The important thing to verify is that the constant holds exactly "\u001b[u". If it differs by even one character, the summary line scrolls instead of being rewritten in place. A test or manual check should compare the printed bytes before and after the change. It should also confirm that repeated messages with the same ID still increment the count, and that timing gaps still bump receivedMessageGapCount.